Three problems in the past-games list. On January 1st, a game played on December 31st shows a full date instead of "Yesterday". If loading a past tournament fails partway, the loading indicator stays up and the bottom navigation stays hidden, so the user is stuck on a blank screen. And the adapter's hash is taken from the whole game object, although the list identifies games by their id. The wanted outcome is correct "Yesterday" labels across year boundaries, a usable screen after a failed tournament load, and hashing that matches game identity.

The date label checks for "yesterday" by requiring the same YEAR and comparing DAY_OF_YEAR minus one. That fails at year boundaries: on January 1st the current day is 1, so subtracting one gives 0 and nothing matches, and the previous year's last day is never recognised. Rather than special-casing December 31st and leap years, I'll clone the current calendar, roll it back one day with add(Calendar.DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR against the game's calendar. Cloning matters so the shared calendar used for the "today" branch isn't mutated.

In the tournament loading path, a plain CoroutineScope(Dispatchers.IO) launches the team queries and the teams read. The existing comment already states that if any query throws, the scope is cancelled and the completion code never runs. That leaves hideLoadingTournamentPast uncalled and bottom_navigation still hidden. I'll add a CoroutineExceptionHandler to the scope context that posts to the main looper, hides the loading state and makes the navigation visible again. A try/catch around the joins would be awkward because the failures happen in child coroutines that cancel the parent. A handler on the root launch catches exactly the uncaught failure. UI work has to go through Handler(Looper.getMainLooper()) because the handler runs on an IO thread. The tournament screen still isn't added on failure, and I'll update the comment to say the loading state is hidden and the nav shown again.

hashCode currently uses game.hashCode(). I'll switch it to game.id.hashCode(). The equals override probably compares by id, and it should be checked to confirm the two agree.

Tests should pin down three things. A game on December 31st, viewed on January 1st, gets the "Yesterday" label, and leap-year boundaries behave the same way. A failing participants query leaves the loading view hidden and the navigation visible. Two games with the same id produce the same hash.